The user shortcut loader no longer fits the surrounding code: its model-update hook still takes the old data model type and it gets icons through the old icon cache accessor. It should build and behave like the other shortcut icon loaders.

Today `execute` takes a `BgDataModel` and loads a refreshed deep-shortcut icon through `IconCache.getInstance(context)`. The other shortcut icon paths, `ShortcutIconLoader` and `WidgetPreviewTask`, get their icon factory from `LauncherIcons.obtain`. So I am switching this loader to the same accessor. The parameter becomes `BgDataLoader`, which probably matches the `ModelUpdateTask` override signature now. Keeping the old names would leave this file out of step with the rest, and I doubt it would still compile. Nothing else in the method changes: the locked-user flag clear and `updateFromDeepShortcutInfo` stay as they are.

Several things still need a look. I need to confirm that `LauncherIcons` offers `loadIcon` with the same arguments and returns the same `IconInfo`. `WidgetPreviewTask` calls `recycle()` on its obtained instance, so I should check whether this path needs to release it too. A test should check that an unlocked user's shortcut ends up with the bitmap from `loadIcon` and has the 0x20 flag cleared.